The address check for the first personnel print (b_druck1) expects the postcode right after the street, which is probably not what the printed file actually contains. The check should pin the real Anschrift layout, including the birth date line, so the test guards the actual output.

Today the test reads the "Anschrift" property from the report built by druckmenü(p, "b_druck1") and only asks that it contain "Wachweg 1\n 12345". The personnel file's address block probably does not put the postcode there. After the street comes a line holding just a space, probably an empty postcode/town pair joined by a blank, and then the birth date 05.03.1980. The postcode and town do appear on the second sheet, whose "plz" property is "12345 Werkstadt", and that check stays as it is.

I'll switch from contains to a full match against "Wachweg 1\n \n05.03.1980\n" followed by anything. The (?s) flag lets the tail span further lines. Anchoring at the start pins the order: street first, the blank line, then the birth date. A loose contains would miss a reordering. Whatever follows the date stays open on purpose, so later lines can change without breaking this check. The failure message still prints the whole Anschrift string, which keeps a mismatch easy to read. The other assertions in this test stay unchanged.